The shape code in CosmicstorchwallBlock casts the facing property's value to Direction before switching on it. The cast is redundant and adds noise. The sibling block classes are being tidied the same way, and this one should match them so the code reads consistently.

In the outline shape method, CosmicstorchwallBlock switches on `(Direction) state.m_61143_(FACING)`. FACING is probably a DirectionProperty, so `m_61143_` already returns a Direction and the cast does nothing. The other block classes, such as CosmicstorchonwallonBlock, BurstCoreFusionBarsBlock, PortalBlock and GravityTorchBlock, are dropping the same kind of casts. Some of them also drop unused imports and the casts around the default-state builders.

I am only removing the cast. Behaviour stays the same: the switch still picks the same EAST and other cases, and the box coordinates and the comment about them are untouched. If the compiler infers a wider type for the switch, the enum case labels would stop compiling, so a clean build is the real check. I should also confirm that the Direction import is still needed, since the cases may rely on it. A test can compare each facing's shape before and after to confirm nothing moved.